The view binding classes implement an interface with an unclear name (`c_2`), and their root accessor is called `X()`. That makes them incompatible with code that expects the standard AndroidX `ViewBinding` contract. Make the bindings conform to `ViewBinding`, with `getRoot()` as the accessor, so callers can treat them uniformly.

`FaqItemSummaryBinding` currently implements `v.c_2` and exposes its root `TextView` through an override named `X()`. Its layout is a single TextView, so there are no child lookups here. Sibling bindings such as `AppListItemBinding`, `VipDialogBinding` and `AppListHeaderBinding` likewise implement `c_2` and find child views through `d_2.a`. The interface and helper names say nothing about their roles. Anything generic that wants a binding's root has to know about `c_2` and `X()` rather than the familiar AndroidX API. I'm switching every binding to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, which keeps the covariant return type. In the other bindings, `d_2.a` becomes `ViewBindings.findChildViewById`. I prefer this to keeping `c_2` as an alias because it removes the unclear types entirely.

Every caller of `X()` has to move to `getRoot()`. Those call sites, and the viewbinding dependency in the build, still need checking. The `c_2` and `d_2` classes can probably be deleted once nothing references them. A test should inflate `FaqItemSummaryBinding` and check that `getRoot()` returns the same object as the `text` field.